Several activities in the sales app carry noise that makes them harder to read. They cast the result of the application's getApi() to HttpApi before calling list methods, and they cast adapter items back to their model types. Listener parameters have meaningless names such as arg0 and paramDialogInterface. This shows up in the customer-to-project registration screen, the project's customer list and similar screens. The code should read cleanly with redundant casts gone and sensible parameter names, while behaviour stays exactly the same: the same requests, the same dialogs and the same navigation.

In CustomerRegHouseActivity the refresh task builds a map holding "cid" and then calls getSimpleHouseList through ((HttpApi) xfb.getApi()). The item click handler reads the tapped project with (House) choseAdapter.getItem(position) and keeps it in the house field, because the confirm callback reads that field later. The click listeners name their parameters arg0 and paramDialogInterface. The casts suggest getApi() and the adapter once returned a general type. I am relying on getApi() now returning HttpApi and on the adapter's getItem returning House. I will confirm both before dropping the casts, because if either still returns a supertype the build fails. If both hold, the casts and the HttpApi import serve no purpose.

I could keep the casts as harmless. But a cast that has no effect suggests a type mismatch that no longer exists, and it keeps an import alive for no reason, so removing it is the cleaner path. Renaming parameters to v and dialog has no effect outside the method, since these are anonymous overrides. The house field assignment and the confirm logic that depends on the project pid and city key stay as they are. Only the cast on the right-hand side goes away.

The same cleanup applies to the sibling screens. HouseCustomerActivity casts to HttpApi and to Client in the same way, and HouseRegCustomerActivity casts to HttpApi. ApplyActivity has an arg0 listener. PreAddCustomerActivity makes a stray data.getData() call whose result is thrown away. CustomerDateActivity has misleading names, including the INTENT_COSTOMER typo. If I rename that constant, every caller that puts the extra needs a look, although the string value "customer" stays the same. No test is needed for new behaviour. A compile check plus a quick check of the house list, registration confirm and customer list screens should show that requests and navigation are unchanged.